The Robolectric job tests have two problems. Their comments point to tracker labels like "Issue G", "issue 36 AC 3", "J1" or "AA 2", which mean nothing to someone reading the test today. They also wrap ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog cast that is not needed. The tests should describe what they check in plain words and read cleanly, with no change in behaviour.

In TvRemoteJobsTest, the class Javadoc opens with "Issue G:". The comment in the shut-down test ends with "(issue 36 AC 3)". These tags refer to a planning scheme that is not part of the code, so I will drop them and keep the sentences that say what is tested. The same kind of labels appear in the record and named-controls tests: J1–J5, AA 1/2, "issue Z 4" and "issue 36 AC 4". I will clean all of those in the same pass so no file keeps the old labels.

The other edit removes the AlertDialog cast around ShadowAlertDialog.getLatestAlertDialog(). The shut-down test already calls getButton on that call without a cast, so the method probably returns AlertDialog already and the cast is redundant. Removing it should compile the same way, but I still need to check that every call site builds. DialogInterface still resolves the button constants. I also need to look at whether the AlertDialog import in TvRemoteJobsTest is still used elsewhere, or whether dropping the cast leaves it unused. No new test is needed: the existing assertions on box.keys, shutDown, poweredOn and isFinishing have to pass unchanged.